The product description tab loads its HTML as plain data. The style's colour values, such as "#ffffff", contain '#', and that character can end the page early. The description should be loaded as-is, so the full styled text and the script reach the WebView intact.

Right now the description WebView is filled through loadData. The test waits on getLastLoadData and then checks the positions of the style block, the product text and the "var fluidvids=" script. With loadData the HTML is treated like a data URL, so a bare '#' in the CSS, as in "background: #ffffff", probably begins a fragment and cuts off everything after it. I'd rather load the page with loadDataWithBaseURL than percent-encode every '#' by hand. That way the content goes in verbatim and nothing has to be escaped.

The description code itself still needs a look so it calls loadDataWithBaseURL. In the test, both the wait condition and the captured data move to getLastLoadDataWithBaseURL. The test should also assert that the loaded data contains "background: #ffffff", so a truncated page fails. After that, the existing ordering checks of style, text and script still apply.